Tick-format modes are passed around as bare integers like 0 and 3 in DeliverThread, the chart dialogs, the data parser and the result monitor. Readers can't tell which number means plain numbers and which means date/time. Make these call sites say what format they mean, without changing behaviour.

In DeliverThread, defaultXTickFormat and defaultYTickFormat start at 0. The constructor stores the caller's X format but sets the Y format back to the literal 0. Elsewhere, 0 stands for plain numeric formatting and 3 for date/time. ResultMonitor, for example, passes 3 as the default X format, and ChartProperties picks 3 whenever its combo is not at index 0. Nothing in the code says what those integers mean. I'll refer to them through named constants on TickFormatter, NUMBER_FORMAT and DATE_TIME_FORMAT, which likely already exist there. That keeps the int-based constructor and setAxisFormat signatures as they are. Replacing the int with an enum would be cleaner, but it would ripple through every constructor and API, which is more than this cleanup needs.

The values have to stay exactly as they are, so NUMBER_FORMAT must equal 0 and DATE_TIME_FORMAT must equal 3. Then DeliverThread's Y axis still ends up numeric regardless of input. ResultMonitor needs an import of obrinix.charts.TickFormatter. In DataParser I'll also swap the literal 0 for JFileChooser.APPROVE_OPTION. A quick test should check that the constants keep those values and that both DeliverThread defaults are NUMBER_FORMAT.